The home page fragment subscribes to EventBus too early: the sticky HomePageOnRefresh event can arrive before the fragment's views are fully initialised, so the refresh handler may touch widgets that are not set up yet. Subscription should start only once initialisation is complete and stop when the views go away.

Right now HomePageFragment registers with EventBus in onViewCreated and unregisters in onDestroyView. Because HomePageOnRefresh is sticky, it is delivered the moment registration happens. onViewCreated probably runs before the presenter and initView setup in BaseFragment has finished, so the handler can see half-built state. BaseFragment already exposes eventBusRegHere and eventBusUnRegHere hooks, which are probably called after initView and during teardown. Overriding those, and calling super first, puts registration at the point where everything exists without reimplementing the ordering here.

I still need to check where BaseFragment calls these hooks. The unregister hook must run once for each register, otherwise EventBus throws on a double registration. The empty onCreate and onDestroy overrides do nothing, so they and the Bundle import can go. A test should rotate or recreate the fragment with a sticky event pending. It should confirm the handler runs only after initView, and that a second register or unregister never happens.